The response handling in the data layer refers to library types through short, opaque names such as `support.internal.i_2` and `g.a.d.f_2`. Nobody reading or editing the code can tell these are the Kotlin equality helper and the RxJava consumer interface. The response consumer, and its siblings, should use the libraries' real, readable names. Its handling of "401" and non-"1" codes must stay exactly as it is.

Right now `ResponseConsumer` implements `g.a.d.f_2<Object>` and compares error codes with `i_2.a(...)`. On an `errCode` of "401" it calls `onUnauthorized` and returns. When the request is not silent and `code` is not "1", it shows the message and returns. The logic is fine. The problem is only that these short names hide what they are: the RxJava `Consumer` interface and Kotlin's `Intrinsics.areEqual`. I'll switch the import and the implemented interface to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The comparisons keep the same argument order and literals.

`areEqual` is null-tolerant, so a null code falls to the "not equal" branch. I'm assuming `i_2.a` behaved the same way, but that still needs a check. The same rename has to land together in the other consumers, `ApiService`'s Retrofit and OkHttp annotations and types, and `RequestDialogView`'s lazy delegates. Otherwise the RxJava subscribe calls won't type-check. A test should pin three things: "401" triggers `onUnauthorized` with nothing delivered, a non-"1" code on a non-silent request shows the message, and silent requests receive the full `BaseResponse`.